The passcode screen leaks every time it is shown. Each showing leaves behind its battery, network and face-detection receivers, its signal-strength listener and a media player for every key tap, because none of them is ever released. After returning from the emergency dialer, the screen also stops locking when it is left. The antenna icon is wrong too: at a few exact signal values it does not update at all, and an unknown reading shows full bars. The passcode screen should clean up after itself, lock again after an emergency call, and show a sensible antenna level for every reading.

Right now the passcode activity registers mBatInfoReceiver and an anonymous NetworkChangeReceiver, and it starts an AntennaPhoneStateListener with LISTEN_SIGNAL_STRENGTHS. The listener and the network receiver are local variables, so nothing can reach them later. onDestroy only forwards to mlLivenessDetectView. Every instance of the screen therefore stays registered with the system and keeps references to its views. The key-sound code is the same: each tap creates a new MediaPlayer in player without releasing the old one, and the AssetFileDescriptor is never closed.

I plan to turn the listener and the network receiver into fields, phoneStatelistener and networkChangeReceiver, so that onDestroy can unregister them. onDestroy will also unregister receiverCancelFaceDetectionAndLockControl and mBatInfoReceiver, stop the listener with LISTEN_NONE and release the player. I could have moved registration into onResume/onPause, but the status icons are wired up once during setup, and pairing cleanup with onDestroy keeps that structure as it is. For the key sound, only the latest player needs to exist, so I release the previous one before creating the next one. I close the descriptor once setDataSource has taken it, since the player holds its own reference. Registration of the battery and network receivers sits inside try blocks, so I still need to check how unregistering behaves when registration failed.

isFromEMGCall is probably set when the emergency-call button launches the dialer, and the pause/stop path probably reads it to skip locking. Nothing resets it, so once a user has opened the dialer the screen no longer locks when it is left. I will clear it in onResume next to isFromLockScreen and isFromWindowFocusChanged, because coming back from the dialer is exactly the moment the exemption should end.

The signal mapping has gaps. With the current comparisons, 3, 20 and 30 match no branch, so the icon keeps whatever image it had. 99, which getGsmSignalStrength returns when the value is unknown, is caught by level > 30 and shows full bars. I will check 99 together with the below-3 case so that it maps to pen1, and it has to come before the > 30 check. I will widen pen4 to include 30 and pen2 to cover 3 through 20. The pen3 branch keeps its level < 30 bound, which is harmless because 26–30 is already taken above it. ControlCenterActivity has the same listener logic and gets the same bounds, so the two screens stay consistent. KeyguardActivity is being moved off static views and is getting its own listener and receiver fields at the same time.

A test should cover the mapping at 2, 3, 20, 21, 25, 26, 30, 31 and 99, and expect pen1, pen2, pen2, pen3, pen3, pen4, pen4, pen5 and pen1. For lifecycle, creating and destroying the activity several times should leave no registered receivers and no leaked signal listener. Tapping keys repeatedly should leave at most one live MediaPlayer. After the emergency dialer returns and the activity resumes, leaving it should lock the screen again.